In PageAdapter's getView, the local variable holding the adapter's cached bitmap is named `bitmap2`. That name says nothing about what the variable is for, which makes the bitmap-reuse logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In getView, the code copies `this.bitmap` into a local named `bitmap2`. When it builds a new PageView, it passes that local along if its size matches the parent's width and height. Otherwise it creates a new ARGB_8888 bitmap of size w by h and stores it back into `this.bitmap`. The comment above already explains that all new PageViews share one bitmap. The name `bitmap2` hides that role, so I am renaming it to `sharedBitmap` to match the comment.

This is a pure rename within one method. The null check, the width and height comparisons, the assignment back to the field and the reuse of convertView all stay as they are. I am deliberately not restructuring the ternary into an if/else or a helper. That would go beyond readability and would risk changing when the field is reassigned. No new test is needed, but existing tests of view creation and bitmap reuse across size changes should still pass. I should also check that no other reference to `bitmap2` remains.